On Bluebird handhelds, the reader controller does not end up working: its status does not reflect that the built-in scanner is connected, and a barcode the handheld broadcasts does not reach the scan listeners. Scanning on these devices has to work from the moment the controller is created.

Today the controller builds its `readers` list and, inside the same initializer, adds a `BluebirdReader` when `BluebirdReader.isBluebirdDevice()` is true. Kotlin runs property initializers in declaration order, and the Bluebird reader reports CONNECTED while it is being constructed. That callback reaches `onStatusChanged` before `readers` has been assigned and before `lastStatus` and `lastResult` have their initial values. Even if it does not fail outright, `lastStatus = Status.DISCONNECTED` then runs afterwards and probably overwrites the CONNECTED that was just reported. So the controller's view of the Bluebird reader is lost.

Rather than reorder the fields, I start with only the KDC reader and add the Bluebird reader in an `init` block placed after the status fields, with a comment explaining why. The check also becomes the `isBluebirdDevice` property, so `BluebirdReader` changes to match, and the DI factories still need a look. Anything `onStatusChanged` touches that is declared below the `init`, such as listener lists, still needs checking. Non-Bluebird devices keep just the KDC reader. A Robolectric test sets the manufacturer to Bluebird, resumes the controller, broadcasts decoding data ending in a newline, and expects the listener to receive the trimmed barcode once.